Several test classes each carry their own copies of the same small helpers: seeding a blood-pressure record, collecting the stored records' notes, and typing into a dialog field. The copies have already drifted apart. One sets a weight and a third pressure value and the other does not, and one returns a sorted set while another returns a sorted list. Each helper should exist once and be shared across the tests, so the fixtures stay consistent and new tests can reuse them.

BackupRestoreTest keeps a private notes() that walks db().diabetesRecordsDeo().getAll() and returns the sorted notes as a list. It also reaches into SettingsTest through a static import of record(notes, weightKg, time). DriveTest has its own record(notes, time), which sets neither weight nor setPresuure3, and its notes() returns a TreeSet. MainTest has a private type() for dialog EditTexts. That is probably why the copies drift and why one test class leans on another's package-private helper. I'll move record, notes and type into the shared AppTest base as protected statics. For record I'll take the SettingsTest version, with weight, the 120/80/70 reading and a returned id. For notes I'll take the sorted-list version, since a list keeps duplicate notes that a TreeSet would quietly merge.

In BackupRestoreTest this means deleting its notes(), the static import of SettingsTest.record, and the imports that go unused as a result. DriveTest calls have to pass a weight now, and its assertions should compare against Arrays.asList and not TreeSet. SettingsTest can use type() for the blood-sugar dialog. Behaviour shouldn't change, so the existing backup, restore and drive tests passing unchanged in meaning is the real check. Any other callers in files I haven't touched still need a look.